Checkout requests break when a field such as username is null, for example in an unregistered (guest) checkout. A null value should simply be left out of the request so that guest checkouts go through, rather than failing.

Right now getFields puts some values into the map unconditionally, and getRequests turns every entry into a text/plain RequestBody by calling toString on the value. The comment on getRequests already warns that anything put unconditionally must be non-null. For a guest checkout, username is null, so building the request probably fails with a NullPointerException on toString. I could add a null check before each unconditional put in getFields, the way distance_type is already guarded. That would scatter checks across many fields and miss any added later. Instead I strip null values from the map once, at the end of getFields, using map.values().removeAll(Collections.singleton(null)).

This means getFields itself never returns nulls, so every caller benefits, not only getRequests. Empty strings are still sent, which keeps current behaviour for them. I also need to rewrite the getRequests comment, since its non-null warning would no longer hold. A test should build a checkout with a null username and check two things: getFields has no username key, and getRequests completes without throwing, with the other fields still present.